On the abnormal order detail screen, a failed load shows the "no content" view but leaves the pull-to-refresh spinner running forever. The handle-time field gets overwritten with a value that probably isn't the real handle time. A hidden remark row also never comes back when a later load has remark text. All three should behave correctly.

The observer for abnormalOrderSelectFailed shows tvNoContent and hides llDetailsContent, but it never tells the SmartRefreshLayout (refreshLayout) that the refresh is done. After a failed pull, the indicator spins until the screen closes. I'll call finishRefresh() there, just as the success path presumably does. That should be checked while I'm in the file. A test should pull to refresh with the request failing and confirm the indicator stops.

In the success path, tvHandleTime is set from date formatted as "yyyy-MM-dd HH:mm:ss". That date is probably not the handle time, so this write shows a misleading value. I'll drop it rather than reformat it, and check whether tvHandleTime is filled anywhere else. For the report, the else branch hides ll_handle_result when replyText is empty, but nothing shows it again. After one empty-remark load, a refresh with a remark leaves the row hidden. Making ll_handle_result visible when replyText is non-empty makes the toggle work both ways. A test should load an empty remark, then a non-empty one, and check the row appears.